On the marketing settlement (入驻) info screen, the certification submission sends the wrong value as the applicant's name, so what the user types in the name field is not what the server receives. Separately, choosing "全部" (all) as the city still gets written into the province/city field. Both should reflect the user's actual input.

In the request builder for case 72 (入驻认证提交), the "Name" parameter is read from ivRuzhuName. The Phone and Phone_code parameters come from ivZhiweiPhone and regSmsEd. The name the user types probably lives in ruzhuNameEd, so the submitted name is wrong. ivRuzhuName looks like a label or icon view, but that still needs a look. The fix is to read ruzhuNameEd, trimmed and prefixed with "" like its neighbours.

In the wheel confirmation, selectedProvinceName and selectedCityName are taken from the wheels, but the "全部" check compares against cityCode instead of selectedCityName. A city picked as "全部" therefore slips through, and "province,全部" gets written into ruzhuCityHangye. Comparing against selectedCityName matches how the province is checked. A test should confirm that a typed name reaches "Name", and that choosing "全部" for either wheel takes the else branch.